The float menu still reads login-config fields that the reshaped config model no longer exposes. These are the website toggle, the red-packet icon and page URLs, and the official website URL. As a result, the website button and the red-packet entry no longer follow what the server sends. The menu should take its settings from the current login config. That means the event info for the red-packet icon and link, the official URL for the website button, and the current flag for website visibility. It matters because the menu must compile and behave consistently with the other float and red-packet views.

Right now FloatMenuWindow decides whether to show websiteButton from ConfigCache's getShowWebsite() value compared to 1. It loads the red-packet icon from getLoginConfig().getRedPacketConfig().getIconUrl(). Clicking the red-packet button opens getRedPacketConfig().getPageUrl(), and clicking the website button opens getOfficialWebsiteUrl(). The login config model has been reshaped, and red-packet data now lives under getEventInfo(). The other views that show the red packet, the float window button and the red-packet layout, are moving to getEventInfo().getIcon() for the image and getEventInfo().getAddress() for the link. ConfigCache already checks getEventInfo() for null and reads its status.

I'll point this menu at the same sources so every entry point uses one icon and one target. The icon comes from getEventInfo().getIcon() and the link from getEventInfo().getAddress(). The website URL comes from getOfficialUrl(), and visibility checks getLoginTheme() == 1. I'm not keeping a separate red-packet config accessor, because the other screens are dropping it and having two sources would let them drift apart. The user-info guard before opening the red-packet page stays as it is. So does the drawable fallback for the icon.

One edge case is that getEventInfo() could be null. The red-packet button is presumably shown only when the event is enabled, and ConfigCache's enabled check guards against null, but I should confirm the branch that makes redPacketButton visible is tied to that check. The meaning of getLoginTheme() as the website toggle also needs a look in the config bean. A test should cover three things: the website button is visible only when that value is 1, the red-packet icon and click target come from the event info, and the website click opens the official URL.